The ping and connect handlers in HostBase each spell out the same long boilerplate by hand. Each one submits a chain task on the host's sync thread, wraps the result in a completion, replies to the bus on success or error, and advances the chain. The copies are long, easy to get subtly wrong, and hard to read next to the host logic itself. I want both handlers rewritten in a short, uniform form. Their observable behaviour must stay exactly the same: the same serialisation, the same replies, the same follow-up messages, and the chain always released.

Today `handle_aroundBody34` (ping) and `handle_aroundBody44` (connect) each build an anonymous `ChainTask`. Its `getSyncSignature` returns `self.syncThreadName`, and its `run(SyncTaskChain)` calls the real work with a completion bound to `msg` and `chain`. On success, ping walks the "shutdownVms" and "crashedVms" arrays of the answer and sends a `KvmReportVmShutdownEventMsg` or an `ExecuteCrashStrategyMsg` for each entry. If the reloaded host is `Disconnected`, it also sends a `ConnectHostMsg`. It then replies with an empty `MessageReply` and calls `chain.next()`. On failure it sends a `ChangeHostStatusMsg` with the "disconnect" event, calls `replyErrorByMessageType`, and calls `chain.next()`. Connect does the same without the ping-specific side effects. The method naming and the `access$1` call are unclear, but I leave them as they are.

The only thing that changes between these handlers is the body, so I want to express "run this on the host's sync queue" and "reply and release the chain" in a single place. `queue(msg, chain -> ...)`, `answer(msg, errorCode)` and `answering(msg, chain, after)` are probably already helpers on this class. I still need to check what each one does before I rely on it. `queue` must use `syncThreadName` as its signature, just as the hand-written tasks do. `answer` must send a plain `MessageReply` when the error is null and fall back to `replyErrorByMessageType` otherwise. `answering` must produce a `Completion` that answers and then runs the given callback on both paths. If any of these differs, the replies change without anyone noticing.

Connect becomes a one-liner that passes `chain::next` as the follow-up. For ping I can't just use `answering`, because the completion returns a value and the two outcomes have different side effects. Instead I keep the `ReturnValueCompletion` and funnel both outcomes through `fail`. Success runs its VM and reconnect logic and then calls `fail(null)`. `fail` sends the disconnect status change only when the error is non-null, then answers and calls `chain.next()`. That leaves exactly one place that replies and exactly one call to `chain.next()`, which is the part most easily forgotten when someone edits one branch. The alternative of keeping two symmetric methods that each reply and advance is what we have now, and I'm trying to get rid of that duplication. Calling `fail(null)` for success reads a little oddly, but the null guard makes the intent explicit.

There are edge cases to think about. The null check in `fail` is essential. Without it, a successful ping would mark the host disconnected. If `getAsJsonArray` returns null or throws inside `success`, the chain is not released, but that was already true before and I am not changing it here. The completion is still constructed with `(msg, chain)`, so whatever that base class does with them stays as it was.

Nothing outside this file should need to change, as long as the helpers behave as described above. If `answer` turns out not to handle a null error, I would have to fix that before making this change.

Tests should pin down the following. A successful ping sends the VM reports and, for a disconnected host, a connect message. It replies with a non-error reply and never sends a "disconnect" status change. A failed ping sends exactly one "disconnect" change and replies with the error. Connect success and failure each produce the matching reply. In every case the next queued task on the host's sync signature runs afterwards, which shows the chain is released.